Nothing makes sure the media tool binary for the device's ABI gets installed when it is missing. An optional update to an installed tool should wait for the update dialog, not install silently. Callers need to know whether a usable binary is present afterwards.

The installer can already find the installed binary with getInstalledBinary, choose the ABI with getAbi, and apply an update with runVersionCheck. Nothing joins these into one step that a caller can await before using the tool. I want a suspend entry point that does this. It reports the version as 0 when no binary is present and otherwise as the stored "vc" pref. It queries nta.checkNativeTool, then sorts the result. A missing binary or a forced update installs right away through runVersionCheck. An optional update only sets tpg.checkResult, which the update dialog reads, so the user still decides.

The return value should always mean "usable binary present". If the backend returns null or reports no update, I fall back to checking getInstalledBinary. The update-state class needs a public checkResult that aliases updateInfo, and a refresh helper. Tests should cover four cases: no binary gets installed, forced gets installed, optional is left pending without an install, and a null DTO with a binary present returns true.